Snackbar helpers are scattered. The factory is imported from several packages, and the step that sets the background and shows the snackbar goes by a different name in nearly every caller. I want one factory and one colour-and-show helper used the same way everywhere, so the snackbar code stays consistent and easy to follow.

In this class, the two NumberFormatException handlers build a snackbar through SnackbarFactory imported from snackbars. They then call SnackbarBackground.applyAndShow from snackbarstyle, passing the activity, a background colour id, the result of SnackbarStyler.styleText, and the snackbar. Other callers do the same thing through SnackbarUtils.style, applyStyle, showStyled and applyBackgroundColor, SnackbarStyler.style, or SnackbarBackground, spread across styling and ui. Their factories also come from different packages. The root cause is duplication, not a functional bug, so I am consolidating rather than patching each call site.

I am switching this file to snackbar.SnackbarFactory and to the shared SnackbarColors.setBackgroundAndShow in app.snackbar. The argument order stays the same: context, colour res, styled text, snackbar. The helper ignores the styled argument and exists only so the text styling runs first. The other callers need the same swap, and the old helper packages can probably be deleted once nothing references them. A test should check that the snackbar gets the requested background colour and is shown exactly once.